The `init` parameter in the tell-a-friend wrapper is named `adsNode`, which suggests an ads configuration even though the node holds the tell-a-friend type attribute. Misleading names like this slow down readers, so the parameter should get a neutral, accurate name with no change in behaviour.

Right now `TellAFriendWrapper.init` takes its configuration node as `adsNode` and reads the `TELL_A_FRIEND_TYPE` attribute from it. The name looks copied from an ads wrapper and says nothing true about this class. A maintainer could easily assume the wrapper reads ad settings. The fix is a plain rename to `node`, applied to the signature and to the single use in the `getNamedItem` lookup. It is a local parameter, so callers and the overridden `TelvinixWrapper` signature are unaffected. The same cleanup is going into `TwitterWrapper`, where `tk` becomes `token` and `secret` becomes `verifier`. That fits the comment there saying the value is the OAuth verifier, not a token secret.

Behaviour must stay exactly the same. The kindle/welberex/nook check and the exception for a missing or unknown type do not change. Any existing test of `init` that feeds each accepted type and one bad type should still pass without edits. No new test is needed for a rename.